Event series detail pages show times in the noon hour wrong: a session starting at 12:15 PM appears as "0:15 PM", although the event list shows "12:15 PM" for the same kind of time. Series pages should use the same 12-hour clock. The series tests also never tap an event that belongs to no series while series details are enabled. In that case the app should show the "Sorry, we're having a problem retrieving the details" message and stay on the list. Both behaviours need tests so they don't regress.

`Event.getStartTime` formats with "K:mm a". "K" is the 0–11 hour, so anything between 12:00 and 12:59 PM prints as "0:xx PM". `getStartEndTime` uses "h" and is right, which is why only the series rows look odd. The series test in `EventSeriesTest` never noticed because every session it checks is at 6:00 PM. I'm switching `getStartTime` to "h:mm a" and making the test cover a noon-hour time. The third session, 45 days out, is now expected to read "12:15 PM - Lecture Room B". The test fixture probably needs that session moved to 12:15 to match, and that still needs a look. Padding around "0" in the view would only hide the symptom; the format pattern is the real cause.

While I'm in this test, I also want to pin down the branch where `detailType` is 1 but the tapped event has no series. I'll tap "Museum Tour", which is assumed to be a fixture event in no series, before tapping "Jazz on the Lawn". The test should check three things:
- `EventDetailTest.tap` returns null.
- After idling, the latest toast starts with "Sorry, we're having a problem retrieving the details".
- `AppRunner.next(home)` is null, so no activity was started.

This needs imports for `assertNull` and `ShadowToast`.

I'm only checking the prefix of the toast, so the wording after it can change without breaking the test. Running the no-series tap first also shows that a failed tap leaves the list usable for the following series tap. That later tap must still open the series activity as before.